The broadcast database's query methods can leave the database lock held for good. If anything throws while a query runs, for example a failing rawQuery or a problem reading the cursor, the unlock never happens, and every later database call from any thread blocks. The lock must always be released when a query method exits, normally or not. Separately, the "next broadcast" query for several channels returns at most one row when it should return one upcoming broadcast per requested channel. Both problems affect the program guide.

Each read method in this class follows the same pattern. It takes the shared lock, which is probably acquired near the top of each method. It calls openDatabase(), runs a rawQuery, walks the cursor into a result list, and closes the cursor. Only after all of that does it call lock.unlock(). The unlock is a plain statement after the if block, so it runs only on a normal exit. This applies to the max end date lookup, the distinct category list, the prime-time and "airing now" queries, the category search, and the other Program list queries.

That ordering causes the hang. If rawQuery throws, or something in the cursor loop throws, control skips the unlock. The lock then stays held by a thread that has already moved on. If it is a ReentrantLock, as the unlock call suggests, that thread can still re-enter. Every other caller blocks forever, which looks like a frozen guide rather than an error. The fix is to put the openDatabase check and its whole if block inside a try, and move lock.unlock() into the matching finally. This has to be done in every method that uses the pattern. Fixing only some would leave the same trap elsewhere. The existing "Unlock the database" comments can move into the finally blocks.

I am not re-indenting the bodies inside the new try blocks. That keeps the change easy to review, though the indentation looks off until a later cleanup. I am also leaving the post-processing outside the try, such as picking result.get(0) or the earliest prime-time entry. It only works on the local list and does not need the lock. Moving it in would only hold the lock longer. The case where openDatabase() returns false is still covered, because the finally runs either way. The try must start after the lock is acquired, not before. Otherwise a failed acquire would lead to unlocking a lock the thread does not hold.

The second problem is in the query that finds the next broadcast for a set of channels. It filters ChannelId IN (placeholders) and then compares BroadcastId = ( SELECT NextBroadcastId FROM broadcasts WHERE ... ). With several channels, that subquery probably yields one NextBroadcastId per channel. A scalar comparison against a multi-row subquery does not match all of them. SQLite just takes the first row, so only one channel gets a result. Changing the comparison to BroadcastId IN ( ... ) matches every id the subquery returns. The surrounding ChannelId filter still limits results to the requested channels. The rest of the subquery's WHERE clause also needs a look, to make sure its own bind arguments still line up with the placeholders.

No signatures change, so callers need no changes. It is still worth checking whether any other class in the project takes this same lock with an unguarded unlock. That class would have the same weakness.

For tests, one test should make a query throw on purpose, for example through a bad query or a closed database. It should then check that a second call from another thread does not block, and that lock.isLocked() is false afterwards. Another should cover openDatabase() returning false and check that the lock is released. For the query change, a test should ask for the next broadcast on two or more channels that each have a later broadcast. It should check that one row per channel comes back, not just one row in total.